Submitting a first-round supplier quotation saves wrong data. Lines sent without a stage get no stage, so the next round cannot find them. The quotation's total price comes out far too small compared with the sum of its detail lines. The supplier row is recorded under the operator's name, not the supplier's. First-round submissions should store the request's stage on every line, a header total that agrees with the line totals, and the real supplier name.

In the first-round submit path, each detail PO takes its stage from the incoming line (bo.getStageId()). The plan, project and supplier fields on the line come from busiReqBO, and a comment says later rounds use the request's stage too. A client that omits the stage per line therefore writes detail rows with no stage_id. The next round probably filters by the request's stage and misses them. The header total is quotationAllPrice divided by 100000000, which shrinks it well below the detail totals. The project-supplier record is named from getQuotationOperateName, so it holds a person's name, not the company's.

I could fall back to the request's stage only when the line has none. But then round one and later rounds would still follow different rules, and a line could disagree with its header. Taking busiReqBO.getStageId() every time is simpler and matches the later rounds. The total divisor becomes 10000, so the header equals the sum of the stored line totals at their scale. The supplier name comes from busiReqBO.getSupplierName(). I drop the comments that described the old behaviour.

Tests should pin down several things. After a first-round submit, the header total_quotation_price should equal the sum of the detail totals. The ssc_project_supplier row should carry the supplier's company name with status "8". A two-round flow whose lines carry no stage should leave all detail rows tagged with the request's stage. The offer-item update service also needs a look: updateByPrimaryKey writes every column from a partial request copy, so it probably needs to become a selective update.